Several local names in the avatar screen don't say what they hold, which makes the layout and data-parsing code harder to follow and easy to misread. The JSON loop counter is called iTemp1. The main frame's layout params are mainLyParam1, which reads as a second copy of the main layout params. The grid's params are called profileParam, and the chips icon's params are called priceParam. I want these renamed so each name matches the view or value it refers to. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the screens.

In AvatarScreen, the response handler walks the "data" JSONArray with a counter named iTemp1. Each element becomes a HashMap with "_id" and "image" entries. The layout-scaling method sizes several views. Right after mainLyParam, it fetches the FrameLayout params of R.id.main_frame into mainLyParam1 and sets them to the scaled 823×720 size. Later it fetches the params of R.id.avatar_grid into a variable named profileParam, sets width and height from the 600×460 scaling, and sets topMargin to scaleWidth(200). In the adapter, the LinearLayout params of holder.chipsIcon are stored in priceParam, and both dimensions come from a 25×25 scaled width. None of these names fit what they point at. There is nothing profile-related in the grid, and priceParam sits right next to the real priceText sizing, so a reader could easily think it is the price label's params. The code does the right thing; the names just mislead.

My plan is plain local renames. The loop counter becomes i, the main frame params become mainFrameParam, the grid params become gridParam, and the chips icon params become chipsIconParam. Each name describes its view, following the existing pattern of closeParam and titleParam. I considered a helper that takes a view id and a size and applies the scaling, since the set-size-then-fetch-params pattern repeats a lot. But that would change structure, and the goal here is only readability with no behavioural risk. So I'm keeping the statements as they are and changing identifiers only.

I need to check for collisions. The new i must not shadow another i in an enclosing scope of that handler, and gridParam and mainFrameParam must not already exist in the scaling method. Since these are method locals, nothing outside the file refers to them. The same cleanup is happening in other screens, such as LeaderBoard's grid params and DailyReward's parameter and misspelled variable. I should keep the naming style consistent with those, though each file compiles on its own.

There is no logic to test directly. What matters is that the screen still lays out and fills the grid as before. The avatar grid should still get the 600×460 scaled size and a 200-unit scaled top margin. The main frame should still get 823×720. The chips icon should still be square at the scaled 25. Parsing should still put "_id" and "image" for every array element. A compile and a quick visual check of the avatar screen probably cover it.